In the address dialog, the submit button stays disabled after the user picks a province, city and district, even when name, phone and detail are already filled in. Picking the area should re-check the form right away, so the user can submit without editing another field first.

Right now initView disables btn_dialog_address_submit. After that, textchange re-evaluates it, but only when the name, phone or detail text changes. The area picker's callback writes the joined province, city and district names into tv_dialog_address_select_area and then stops. If the user fills the three text fields first and picks the area last, nothing runs the check again, so the button stays off. That is probably because textchange treats an empty area as incomplete, which I still need to confirm.

The simplest fix is to call textchange at the end of the picker callback, right after the area text is set, so it reads the new value. The other option is a text watcher on the area TextView, but that adds a listener just to catch a change I already make in one place. I'll also update the initView comment to say the area pick triggers the check. A test should fill name, phone and detail, then pick an area, and expect the button to become enabled. A second case should pick the area with the other fields empty and expect the button to stay disabled.